In LocationFinder, the fix-age calculation compares Build.VERSION.SDK_INT against the bare number 17 in five places. These are the two location-update callbacks and the three fallback branches for GPS, network and passive fixes. A reader has to know that 17 is the first release where Location carries an elapsed-realtime stamp. Lint and IDE tooling also handle a named version code more readably than a literal. The version checks should say which Android release they mean, and behaviour on every device should stay exactly as it is now. This is part of a broader cleanup of magic numbers across the app.

Today each of the five spots computes fixAge the same way. On SDK 17 and above it subtracts location.getElapsedRealtimeNanos() from SystemClock.elapsedRealtimeNanos(). Below 17 it falls back to 0. The logic is correct, but the guard reads as an unexplained integer. The comment above the first occurrence has to tell the reader that API 17 is where the elapsed-realtime stamp appears, so the number can't stand on its own.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API level 17. The comparison stays >=, so it is satisfied on exactly the same devices as today. The constant is compile-time and inlines to the same value, so runtime behaviour is identical. Both branches of each ternary stay untouched, and so do the provider codes 1, 2 and 3 passed to callback.onLocation. One alternative would be to pull the five repeated expressions into a helper that takes a Location. That would be a better structural cleanup, but it is a bigger change than this magic-number sweep. The other files in the same pass keep to like-for-like substitutions such as Window.FEATURE_NO_TITLE, ListView.CHOICE_MODE_SINGLE and TrafficStats.UNSUPPORTED. I'll stay consistent with that and leave the duplication for later.

The only edge case that matters is the boundary. A device on exactly API 17 must still take the elapsed-realtime branch, and API 16 must still report 0. Using >= with the constant preserves both. I should also make sure the existing comment about API 17 stays accurate. It does, since the constant names that same level. Build is already imported, so no imports change.

Nothing else in this file needs to change. A test, if any, should pin down that fixAge is 0 when SDK_INT is below JELLY_BEAN_MR1. At or above it, fixAge should equal the difference of the two nanosecond clocks. For example, 3,000,000,000 minus 1,000,000,000 gives 2,000,000,000. The test should check this for the update callbacks and for each fallback provider branch.